In the test helper HeadsetHost, install keeps a local ShadowBluetoothAdapter variable that is used only once, and ShadowBluetoothAdapter is imported just to declare it. I want the unneeded import and variable dropped so the helper is shorter and easier to read, with behaviour left exactly as it is.

Right now install turns Bluetooth on, grabs the adapter, and stores shadowOf(adapter) in a ShadowBluetoothAdapter local right away. That local is never touched while the device shadow is set up. Its only use comes later, when the bonded set (the adapter's existing bonded devices plus the new one) goes to setBondedDevices. Because of that local, the ShadowBluetoothAdapter import exists only for a type declaration, and the reader has to track a variable defined far from where it is used.

I'll call shadowOf(adapter).setBondedDevices(bonded) inline at the point of use and remove both the local and the import. Robolectric probably returns the same shadow for the same adapter, so calling it later should not change the result. The device shadow stays in a local because several setters use it. No other code needs to change. The existing tests that read bonded devices after install already cover this, so no new test is required.